The view binding classes for the AI screens (continue writing, subtitle, poetry, paragraph, writing illustrations and others) look up every view through `R.ViewId`. The project's generated resource ids live under `R.id`, so these references probably do not resolve and the bindings cannot be used. Each binding should find its views by the same ids the layouts declare. The lookup order, the view types and the reporting of the first missing view should stay as they are. Without this, screens such as AiContinueBinding cannot be inflated and bound.

In AiContinueBinding the bind method runs a chain of nested lookups inside the labelled `missingId` block. Before each lookup it assigns the next id to `id` and calls `rootView.findViewById(id)`. It goes one level deeper only when the view is non-null, so after a failure `id` still names the first missing view. The title include is wrapped with `CommonTitleBinding2.bind` as soon as it is found. `m_result_tv` is assigned to an `EditText`, and the root is cast to a LinearLayout. Every id is read from `R.ViewId`. That qualifier probably does not match the generated `R` class, where view ids sit in `R.id`.

The smallest correct fix is to change each qualifier from `R.ViewId` to `R.id` and leave everything else alone. An alias class named `ViewId` that forwards to `R.id` would also compile, but it adds indirection that has to be kept in step with the resources. Rewriting the nested ifs into the flat `break missingId` style the sibling bindings use is out of scope. The order of the lookups decides which missing view gets reported, so that order and the view types stay as they are.

The same qualifier appears in SubtitleBinding, ActivityAiPoetryBinding, ActivityAiParagraphBinding, ActivityWritingIllustrationsBinding and probably other bindings, so I'll search the whole project for `R.ViewId`. I still need to confirm that each name exists in `R.id`. This file looks up `m_copy`, while its siblings use `m_copy_tv`. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id is the first one absent in lookup order.